The visitor prompt dialog is built with a chain of single-letter builder calls (b, c, f, d, e, a, b) whose meaning is unclear to anyone reading it. It should be written with the dialog library's descriptive builder methods, so that content, button text and colours, callbacks and the final build can be read and checked easily. The dialog must behave exactly as it does now.

Right now VisitorDialogUtil chains opaque calls on MaterialDialog.Builder. b(int) takes the content string, c and f take the sure and cancel labels, and d and e take the black_22 and gray_88 colours. a(callback) dismisses and then calls FragmentNavigator.startVisitorLogin, b(callback) only dismisses, and b() with no arguments produces the dialog that gets shown. The name b is overloaded three ways, which makes the code very hard to read. The settings, wish and mine fragments build their dialogs the same way, so I'm making the same mapping across all of them together: content, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative and build. I'm not wrapping the dialog in a helper, because what's needed is readable calls, not a new layer.

The risk is getting an overload wrong, especially telling the callback b apart from the no-argument b, or swapping positive and negative. The order of the chain has to stay the same. A test, or at least a manual check, should confirm that tapping the positive button dismisses the dialog and opens visitor login, and that cancel only dismisses. It should also confirm that the text and colours are unchanged.